The image-picker and camera callbacks each import a different home-grown Pair class (tuple, app.tuple, tuples). The project should settle on one shared pair type, so these callbacks no longer depend on scattered duplicate classes that have to be kept consistent.

This callback gets the resize result as a Pair from the local tuple package. It reads the resized bitmap through the public field `second`, casts it to Bitmap, and passes it to `activity.getImageUri`, so the crop screen receives the reduced image. The sibling callbacks do the same thing with their own Pair copies from app.tuple and tuples. I want all of them on kotlin.Pair, which the project can probably already see, since one sibling imports kotlin.jvm.internal.Intrinsics. That is better than picking one of the in-house copies and keeping it.

Kotlin's Pair exposes its components from Java through getters, so `resized.second` becomes `resized.getSecond()`. The Bitmap cast stays as it is. The crop options and the URI fallback don't change. Whatever produces `resized`, probably a resize or compress helper, has to return kotlin.Pair too, and I still need to check that helper. Once nothing imports the old Pair classes, they can be deleted. A test should confirm that the crop still receives the URI built from the resized bitmap.